The helper in the device config activity that returns the larger screen dimension reads the display's height into a variable named width and its width into one named height. The result is correct, but the code is misleading and carries a comment apologizing for the swap. The names should match what is read so future edits don't introduce a real bug.

The method gets the default Display from the WindowManager, stores display.getHeight() in nScreenWidth and display.getWidth() in nScreenHeight, and returns whichever is larger. Because only the maximum is returned, the swap has no effect on the result. A 1080x1920 screen gives 1920 either way, which the comment already admits. The harm is readability: anyone who later uses one of these variables on its own, for example to pick an orientation, would get the wrong axis.

I'll assign each value to its correctly named variable, compare nScreenHeight > nScreenWidth, return the matching one, and drop the comment, since it no longer describes anything. Simply renaming the variables and leaving the comparison alone would work too, but ordering the comparison height-first keeps the code readable. Behaviour stays the same. When the two values are equal, width is returned, and it has the same value. A test should check that portrait and landscape displays of the same size both return the larger side, and that a square display returns its side.